The dialog that offers to turn on server OCR exposes its close-listener setter under an awkward name, setmOnServerOCRDialogClosed, which leaks the field's "m" prefix into the public API. It should have a clear, conventional listener-setter name, and the title screen's import flow should use it.

Right now EnableServerOCRDialogFragment's setter is named setmOnServerOCRDialogClosed, apparently generated straight from the member field mOnServerOCRDialogClosed, and its parameter reuses the field name too, so the body has to disambiguate with this. In TitleFragment, the WWFFB import path calls it when server OCR is off and only proceeds if the user enables it. I'll rename the setter to setServerOCRDialogClosedListener and call the parameter listener. The field itself stays mOnServerOCRDialogClosed, since that follows the member-prefix convention and is private detail.

This is a pure rename with no behaviour change, so every caller has to follow. TitleFragment is the one I know of; any other call sites still need a search before this compiles cleanly. There's nothing new to test beyond confirming the build and that dismissing the dialog still invokes onServerOCRDialogClosed with the chosen value.